The group details screen misbehaves in several ways. If the group fails to load, for example when the server is unreachable, touching the member grid or tapping the group-info row crashes the screen instead of doing nothing. If the server refuses a rename, say because the group was dissolved on another phone, the new name still shows up locally and in the open chat title. Removing a member also stalls the UI while the chat SDK call runs. The screen should stay inert after a failed load, keep the old name after a refused rename, and stay responsive while a member is removed.

The member grid's touch listener reads memberAdapter.isInDeleteMode on ACTION_DOWN. The click handler for rl_edit_group_info reads groupInfo.getQunHao() to build the intent for EditActivity. Both objects are only set up after a successful load, so after a failed load the first touch or tap dereferences null. I am guarding both. The touch listener checks that memberAdapter is not null before it reads the flag. The click case breaks out early when groupInfo is null, so no activity starts. That is the outcome I want a test to pin down: with the server stopped, open the details, wait for the loading dialog to go away, send an ACTION_DOWN to memberGrid, click the edit row, and assert that no activity was started.

In the rename callback, groupInfo.setMingCheng(newName) and the GroupEvent post that carries the new groupName sit after the success/failure branch. They run even when the server answers with an error, so the chat title picks up a name that was never saved. Moving them into the success branch fixes this. The failure branch keeps its toast of result.getMessage(). The test should have the group dissolved on the server, attempt a rename, wait for the "该群已解散" toast, and check that chat_title still reads the old name.

While reading the adapter I noticed the owner check calls groupInfo.getYongHuId().equals(current user). That throws if the group record has no owner id. Reversing the comparison, so the current user from EMChatManager is compared against the owner id, avoids the null receiver. This assumes the current user is set while this screen is open, which is probably true once logged into chat.

The member removal path updates the grid first and then calls EMGroupManager.removeUserFromGroup directly on the UI thread. That call blocks, which is why the screen stalls. The existing comment already treats the SDK call as best-effort after the UI update, with failures only logged, so a plain background thread fits. A callback that rolls back the UI would be more than the current design intends. Inside the thread I catch Exception rather than only EaseMobException, because a runtime failure off the main thread would otherwise kill the process. Capturing groupId and yongHuId in the Runnable needs them to be final or effectively final, which I still need to check at that spot.